Two cases in SwitchLambda still cast to the short, unclear type names zg3 and rt3. Those types now have descriptive names, so the casts should use them. This keeps the file compiling and makes these branches easier to read.

SwitchLambda dispatches on an integer case and casts its stored primary and secondary fields to the types each branch expects. In case 21 the secondary is cast to zg3 and added to the controller's list i. In case 26 the primary is cast to rt3 and handled as the composition whose field k, according to the existing comment, stops anything further from happening once it is set. Those types are being renamed elsewhere to TransitionAnimationState and WrappedComposition. These casts name the types directly, so they have to follow the rename. If they keep the old names they probably stop compiling.

I am only changing the cast targets and the declared local types. The logic stays the same, including the add call and the g4 construction in case 21. The other case branches and their casts likely still need a look for leftover references to the old names. I will also search the project for any other uses of zg3 or rt3. A build that compiles is the main check. A test that exercises cases 21 and 26 would confirm the casts still succeed at runtime.